The marker mapper no longer compiles against the updated shared model and utility code. The marker view item now exposes its coordinate under a different name. The dp-to-pixel helper is now called on Resources. Legend items have renamed their text and image fields. The map markers and legend entries need to build and render exactly as before, with the mapper adapted to these new names.

Right now MarkerOptionsV2Mapper reads markerViewItem.position for the latitude and longitude it hands to MapMarkerData. When it scales a drawable in createMarkerBitmap, it calls a free function resourcesDpToPx(resources, width). It builds LegendItem with named arguments title and icon. The other changes rename these APIs: the coordinate becomes latLng, the dp conversion becomes an extension on Resources, and LegendItem now takes description and bitmap. Each of these references breaks the build. The fix is to update the call sites and change nothing else. The anchor PointF(0.5f, 0.95f) stays as it is. So does the fallback to canvas.width/height when a dimension is null, and so does the label-or-subtitle choice.

I could add local wrappers that keep the old names. That would only hide the rename and leave two ways to do the same thing, so I'll call the new names directly. I'll also check for any other users of position or the old helper, and of LegendItem's old parameter names. A test should confirm three things: the marker gets latLng's latitude and longitude, a given dp width or height turns into the expected pixel size, and each legend entry carries the label as its description along with the marker bitmap.